The battery screen's temperature card always shows the raw Celsius number, even when the user has picked Fahrenheit in settings. Only the unit label changes, so 40 °C appears as "40.0 (ºF)". That reading is wrong and misleading. The number should be converted to the chosen unit, while the warning colour stays correct.

Right now `currentTemp` concatenates the estimator's `temperature` straight into the string and appends `getDegreeO(getDegree())` for the unit. The label follows the user's setting but the value never does. `Func` already has `temperatureCalcure`, probably meant to turn a Celsius reading into the selected unit, so I'll pass the temperature through it and cast the result to float. The cast keeps the "40.0" style of formatting instead of whatever type the helper returns.

I deliberately leave `tempIndicator` computed from the raw Celsius `temperature`. The thresholds (above 45 red, above 35 up to 45 yellow, else green) are Celsius values. Feeding them a converted Fahrenheit number would turn almost everything red. The screen test should set "degree" to "fahrenheit" and feed a battery reading that gives 40 °C. It should assert the card starts with "104.0 (ºF)" and is still yellow. It should also keep the existing Celsius case, "40.0 (ºC)" in yellow.